The dismount-location helpers on the rideable creatures are hard to read. Their parameters and locals carry meaningless names like vec3 and d0, so it is unclear what each value represents. Rename them to descriptive names across the mounts, with no change in behaviour.

In this file, getDismountLocationInDirection takes a Vec3 called vec3. It adds that vector's x and z components to the entity's position to get the candidate column. It then walks upward over the passenger's poses, checking floor heights and collisions. The locals here already read x, y, z and pos, and the iterator is named poses. The parameter is the one leftover opaque name. Since the vector is an offset toward the side the rider dismounts on, I rename it to direction and update its two uses in the x and z calculations.

The same cleanup is happening in Ampelo, Anky and Para, where direction, x/y/z, maxY, floorHeight and dismountPos replace the numbered names. For consistency this file should use direction too. The rename is purely local and private, so callers are unaffected. Other mounts probably still need the same pass. Behaviour must stay identical, so the existing dismount tests, or a manual dismount on each side, should give the same positions as before.